BrochuresActivity's multiple-permission request and gallery image-picker launchers do not correctly hook up their existing result handlers, so the activity probably fails to compile. The activity should build, and permission results and picked images should reach the same handlers as intended.

Right now `permissionLauncher` and `galleryLauncher` pass `h_2(this, 8)` and `h0_2(this, 13)` straight in as the callback argument of `registerForActivityResult`. The names of those handler classes are unclear. They probably do not implement `ActivityResultCallback` with exactly the generic type each contract produces, which is a `Map<String, Boolean>` for `RequestMultiplePermissions` and a nullable `Uri` for `GetContent`. That would make Kotlin reject or misinfer the call. I plan to pass a trailing lambda that forwards the result to the handler's `onActivityResult`. This keeps the fix inside this file, whereas making those classes implement the interface would mean touching them too.

One behavioural difference is that a new handler instance is now built each time a result arrives instead of once when the field is initialised. That is fine only if the handlers keep no state of their own beyond the activity reference and the integer tag, and that still needs a look. `GetContent` delivers null when the user cancels, so the handler's `onActivityResult` must accept a nullable `Uri`. Tests should cover two things. First, a granted permission map and a denied one both reach the permission handler. Second, both a picked image and a cancelled pick are passed through `galleryLauncher`, and through its aliases `imagePickerLauncher` and `imagePicker`.